The payment screen controller is cluttered with dead and redundant code. Many methods fetch the shared Common instance into a local, sometimes several times in a row, and then never use it because every call is static. A few other locals only copy a value or hold a condition that is used once. This makes the code harder to read and review, and it hides which calls matter. I want the controller tidied so it says only what it does, with no change to what users see on the payment screen. The same tidy-up should apply across the other activity controllers.

In this controller, nearly every method starts with `Common o = getCommon();`. In `startActivity`, the google-payment click handler, and the grid setup, `o` is assigned and never read. The grid setup even reassigns it three more times around `Common.getXMLDimen` and inside the loop that tags each `BoilerplateItemRView` with `Common.fr_typePayment`. All of those calls are static, so the local does nothing. In `onCreate`, the local is read exactly once, for `o.setLocale(Activity_)`. The terms-of-service block copies `s` into `finalS` only to use it as the fallback when the stored custom text is empty. The URL click handler stores `!TextUtils.isEmpty(s)` in `b` and tests it on the next line.

The fix is to drop the unused locals and inline the single-use ones. In `onCreate`, I keep the instance call and write `getCommon().setLocale(Activity_)` rather than switching to the static form that some sibling controllers use. That way the method resolved on this line stays the same. `finalS` becomes `s` directly, and the condition moves into the `if` that calls `Garvitia.openWebview`. I am not reworking anything beyond that. Renaming the oddly cased fields, or changing how the grid span is computed, would mix behaviour risk into what should be a purely cosmetic pass.

There are two things to check before deleting. First, `getCommon()` probably just returns `Common.getInstance()`, as it does in the login controllers, but I should confirm that. If the singleton is created lazily with side effects, the calls I remove ran before the orientation check and the dimension lookups. Those static calls should not depend on the instance existing, but it still needs a look. Second, `finalS` has a name that suggests it was meant for capture by an inner class. I need to verify that the fallback assignment runs in the same method body as `s`, or else that `s` is effectively final. I also need to confirm that the listener's own local `s` only shadows the outer one inside its own method and does not clash with it.

The same pattern shows up in the profile, rating, and login controllers and in the sharing activity, so I will apply it there too. That means dropping the unused `o` locals, returning `new ...()` and `Common.getInstance()` directly from `init` and `getCommon`, and using the `Activity_` field directly where a local copy only mirrored the field. In the sharing activity, the alias to `this` becomes `SharingForIdleDynastyActivity.this`.

Since nothing should change, tests should pin down the existing behaviour. The locale should still be applied in `onCreate`. The terms text should fall back to the built-in HTML when the stored preference is empty, and use the stored text otherwise. Tapping the terms should open the webview only when a URL is stored, and do nothing otherwise. The grid should still get the same span count and list items typed with `Common.fr_typePayment`. Tapping a google item should still do nothing when `garvitia_isGooglePayment` is false.